The lock service defines SET and UNLOCK actions, but an intent sent with either one still does nothing. An app or script needs to write preferences in batch, or switch the lock off, by starting the service with these actions. The lock check that follows should then see the new state.

Today onStartCommand calls goForeground(), because a startForegroundService start requires that, and then checks Fx.locked to decide whether to stop itself. The action constants ACTION_SET and ACTION_UNLOCK exist, and applySet already parses a comma-separated list of key:type:value. Nothing reads the incoming intent's action, though, so both actions are ignored. I will handle both right after goForeground() and before the lock check. That way an UNLOCK clears "lock" and the same start falls through to the existing self-stop branch. A SET that writes lock can likewise turn the service on or off. I also need a named extra for the payload string.

The intent can be null when the service is restarted, so each branch guards against that. applySet may get a null extra, which probably needs a look. I write with apply(), not commit(). I expect the SharedPreferences instance to show the new value right away, so Fx.locked should see it, but that needs checking. Tests should cover three cases: an UNLOCK start makes the service stop itself, a SET start with lock:b:true keeps it in the foreground, and the effect values written by SET get applied.